A dropdown menu composed through the UI module currently shows up directly as a menu node beside its anchor. It has no popup layer and no real position, and closing it removes it at once instead of letting its exit transition run. Dropdown menu items are also not covered at all. The menu should open in a popup below its anchor, with their start edges aligned. It should stay for one pass after being closed. An item should show its text views and send clicks only while enabled. This matters so that the menus behave like real Compose dropdowns.

Today the dropdown test expects the box that holds the anchor to have two children: the anchor's ViewNode and a MenuNode. Dismissing is called on the MenuNode itself. When expanded turns false, one recompose is enough for the box to drop back to a single child. So the menu is a plain sibling of the anchor, with no popup between them and no placement logic. Items have no test, and probably no working composition path either.

I want the menu wrapped in a popup node composed inside the anchor's box. The popup measures its children within the window and places them where a position provider says. Dismissal belongs to the popup and runs onDismiss, so the test has to get the menu as the popup's first child and call popup.dismiss(). The menu content itself still sets shape, container colour and elevation. Because nothing actually animates, the menu's expanded transition state is pushed straight to its target. That means closing takes two passes. On the first, the menu is still composed while the exit transition finishes. On the next, it is gone. I'd rather model this honestly than special-case removal, so the test should assert both recomposes.

Placement needs checking with a real measure. After measuring the box with bounds from 0 to 1000, the menu's x should be 0 and its y should equal the box height. That pins the menu below the anchor with start edges aligned, and matches the grows-from-top-start transform origin. The popup sizes itself to 0 by 0, so it shouldn't disturb the box's own size, which is probably worth a look when running the test.

For items, I need a ControlNode holding the leading slot, the text and the trailing slot, with enabled and onClick wired through. Supporting this probably also means extra changed-tracking overloads on ComposerImpl. The new test composes an item whose host view contains one text View. It checks that this View is the item's first child, and that act() returns true and sends exactly one event. After recomposing with enabled false, act() should return false and the event count should stay at one.